Selecting the "today" filter on the abnormal capture screen shows almost nothing, because the range starts and ends at the exact current moment. It should cover the whole of today, from midnight up to now, so users see every capture recorded so far today.

In the date-range switch, the TODAY case sets both startDate and endDate to TimeUtils.getCurTimeString(). That makes the range a single instant, so any query bounded by it can only match records stamped at this very second. The other presets, such as RECENT_THREE, already keep endDate as the current time and move startDate back. TODAY should follow the same pattern, with startDate at the start of the current day.

I keep endDate as the current time string. For startDate I take Calendar.getInstance(), set hour, minute, second and millisecond to zero, and format that instant with TimeUtils.milliseconds2String. That way it probably uses the same default format as getCurTimeString. I need to check that both produce the same format, or the query will compare mismatched strings. Using Calendar means the default time zone decides where local midnight falls, which is what users expect. I also need to add the java.util.Calendar import if the file lacks it. A test should check that TODAY gives a startDate at 00:00:00 of the current local date and an endDate equal to the current time.